The comments in AudioFolderAdapter still refer to a method called showAd. The code actually calls adManager.show(position), so the comments point readers at a name that isn't used. They should name the real call so that the ordering rule they document, setting clickAction first, stays easy to follow.

AudioFolderAdapter keeps a clickAction field that AudioClickHandler reads once the interstitial step finishes. Two comments explain that callers must set clickAction before triggering the ad. One is the class comment on AudioClickHandler, the other is next to clickAction = 0 in the click path. Both call the method showAd, but the call right below is adManager.show(position). The rule itself is correct; only the method name in the comments is out of date. I'll change "showAd" to "show" in both places and leave the wording and the ordering rule as they are. Code behaviour doesn't change.

The other adapters that use InterstitialAds probably have the same stale wording and need the same fix. RecycleBinAdapter's comment also calls its callback method onAdComplete, which should probably be onAdClosed. Because only comments change, nothing needs a test. A quick search for remaining "showAd" mentions is the useful check.